In the Latin singles list's scroll listener, the variable that holds the layout manager's item count is named visibleItemCount, but it is really the total number of items in the adapter. The misleading name makes the end-of-list paging check harder to read and to trust. It should be renamed to say what it holds, with no change in behaviour.

In onScrolled, for downward scrolls only, the listener reads rv_latinsingle.getLayoutManager().getItemCount() into a local called visibleItemCount. It then compares it with one past findLastCompletelyVisibleItemPosition(). getItemCount() on a layout manager returns the adapter's full item count, not the number of rows on screen. So the check really asks whether the last fully visible row is the last item. The comment already explains it that way: with 20 items and position 19 visible, pos is 20. The name visibleItemCount contradicts that and could tempt someone to "fix" the comparison.

I will rename the local to totalItemCount in its declaration, its assignment and the equality check. Nothing else changes: the dy > 0 guard, the +1 offset, and the isLoading and page < totalPage gating stay as they are. Because behaviour is unchanged, no new test is needed. An existing check that a load fires only when the final item is fully visible should still pass.